The conference setup page lists only the people already selected as invitees, and it offers no way to choose them. A host who opens "Create conference call" has no chance to pick or drop participants from their chat partners before pressing Start. During a call, the control bar has no way to exchange text messages with the other participants. The setup page should let the host tap their chat partners to pick or unpick them, and should show the picks clearly. An active call should offer a chat that shows the messages and lets the user send one to everyone in the call.

Right now the Setup branch of ConferenceOverlayContent renders a plain Column. It iterates state.selectedInvitees and prints each name, falling back to the uid, and nothing in it is tappable. Below it is the Start/Cancel row. On the active side, the overlay can show the leave dialog, the InviteSheet for adding people and the participants ModalBottomSheet. The control bar has People and Add buttons but nothing for chat. So the setup page shows the selected list but cannot change it, and the call has no text channel in the UI even though the pieces for one probably exist elsewhere.

For setup I'll pull the list into a SetupInvitees composable. It loads its candidates once via ConferenceController.inviteCandidates() in a LaunchedEffect, the same source the add-people sheet uses, so both offer the same people (the other member of each of the user's chats). Picked invitees show as chips in a LazyRow fed by LazyListBuilder kind 0. Below them goes a LazyColumn of candidate rows: avatar chip, name, and a Check icon when the uid is already in selectedInvitees. A row tap runs ActionLambda5(invitee, 1), which toggles the pick. I'm routing through that existing action rather than mutating ConferenceManager.state from the composable. That keeps the rules in one place: the cap of 199 invitees beside the host, and refusing to pick outside Setup. Items are keyed by uid so the list stays stable while the candidate list loads.

For chat, the control bar gets a Chat item between People and Add, through the existing ToolbarItemContent with an onClick that sets a new ConferenceController.chatPanelVisible flag. When the flag is set, ChatPanel shows a ModalBottomSheet styled like the others: a height-capped LazyColumn of messages from LazyListBuilder kind 1, then a TextField and a Send IconButton. Send runs ActionRunner2 kind 27 with the focus manager wrapped and the input state, so the sending logic stays in the existing runner, and the runner probably also clears focus. The input is held in a remembered state of type x2.c1_2<String>. That type is unclear to me, but it is what the runner expects. Dismissing the sheet clears the flag.

One edge case is leftover state. Like the participants and invite sheets, the chat flag outlives a conference unless something resets it. So ConferenceManager's teardown has to set chatPanelVisible back to false next to the other two, or the next call would open with the chat already showing. Another is the same name appearing twice on the setup page, once as a chip and once as a row. Tests need to click the last match to reach the list row. The 199 cap must hold even when the host taps more, and a pick made outside Setup must not change selectedInvitees.

The new imports are needed: clickable, heightIn, size, LazyColumn, LazyRow, TextField, the Send and Check icons, and LocalFocusManager. ChatPanel needs the ExperimentalMaterial3Api opt-in for the sheet.

Tests should pin down several things. A rules-level check that ActionLambda5 kind 1 leaves a 199-invitee setup at 199 and doesn't add anyone during Active. An end-to-end flow where tapping Kim on the setup page moves the header to "1 invited", tapping her row again drops to 0, re-picking works, and Start writes ["kim-uid"] into the call's invitedUids so Kim is offered the conference. Finally, opening Chat in a call, sending a message, and checking that it appears locally and reaches the other participant over the data channel.